In DatabaseHelper, checkdatabase and opendatabase name a String holding the database path "dbfile". In checkdatabase the File built from that path is called "dbfile1", so the path and the file object have near-identical names. This confuses anyone reading the code. The wanted outcome is names that say what each variable holds, with behaviour left exactly the same. This is part of a wider naming cleanup across the database helpers and activities.

Both checkdatabase and opendatabase build ConsDB.DATABASE_PATH plus ConsDB.DATABASE_NAME into a String called dbfile. checkdatabase then wraps that string in a File named dbfile1 and returns whether it exists. opendatabase passes the string to SQLiteDatabase.openDatabase with OPEN_READWRITE. Calling the string "dbfile" and the actual File "dbfile1" reverses what a reader expects, and the numeric suffix carries no meaning. I will rename the string to dbPath and the File to dbFile, using the same dbPath name in both methods so they read alike. Extracting a shared path helper is tempting, but this pass is about names only, so I am leaving the structure alone.

These are local variables, so nothing outside these two methods depends on them. The existing comments about only checking that the file exists, and about bypassing SQLiteOpenHelper, still hold unchanged. The try/catch blocks and log messages stay as they are, including the "Exceptio" typo, since fixing log text is out of scope. No behaviour changes, so the existing behaviour is the test: checkdatabase should still report whether the file exists, and opendatabase should still open it read-write.